Several members this receiver relies on are being renamed across the project: the way-mark list field on the list activity, the track mode enum, the mark id accessor on WayMark, and the method on MarkInfoActivity that shows a single mark. Once they are renamed, the receiver for "garverix.baidu.intent.action.WAY_MARK_CHANGED" broadcasts no longer builds, because it still uses the old names. It needs to follow the new names and keep its behaviour exactly as it is: adding marks only while recording live, replacing on update, and removing with selection and empty-view handling.

The receiver listens for the way-mark change broadcast, reads the "Mark" parcelable, and returns early if the mark or the activity's list is null. It then switches on "CHANGE_TYPE". In the add branch it appends the mark only while the controller is recording and not in browse mode, and swaps the empty view for the list view. In case 1 it replaces the entry whose id matches. In case 2 it removes the matching entry, pulls the adapter's selected index back inside the list, shows the empty view when the list is now empty, and otherwise refreshes MarkInfoActivity with the selected mark and its previous/next flags. All of this reads `activity.markList`, `MapMode.MODE_BROWSE`, `getId()` and `showMark`, and those names are going away.

The problem is only naming. The activity field becomes `wayMarkList`, the mode enum becomes `TrackMode`, the id accessor becomes `getMarkId()`, and the detail call becomes `bindWayMark`. The other callers already use the new forms. `TrackMapActivity` compares against `TrackMode.MODE_BROWSE`, `TrackEditSaveListener` does the same, and `MarkInfoNavigationListener` calls `bindWayMark` with `wayMarkList`. The receiver should match them.

I could keep the old names alive as thin aliases on the activity and in MarkInfoActivity so this file needs no edits. I prefer not to. That would leave two names for one list and one action, and the rest of the code has already moved to the new ones. Renaming each reference here is mechanical, and it keeps every access to the list spelled the same way.

Behaviour must not drift, so I keep the delicate parts intact:
- In the for-each removal, the `break` right after `remove` has to stay, or the loop would throw a concurrent modification error.
- The selection clamp uses `size() <= getSelectedIndex()` and sets the index to `size() - 1`, which becomes -1 when the list empties.
- The bounds check returns without calling notifyDataSetChanged when the index is out of range. That early return stays as it is.
- The call to `bindWayMark` takes the same three arguments as before. The last one is `++index < wayMarkList.size()`, which uses the pre-increment, so the order of evaluation must stay the same.
- The cast to `WayMark` on `get(i)` stays as it is.

A test should send one broadcast for each change type:
- An add while recording in a non-browse mode should append the mark. The same add in `TrackMode.MODE_BROWSE` should leave the list unchanged.
- An update should replace only the entry whose `getMarkId()` matches.
- Removing the last remaining mark should leave the selection at -1 and show the empty view.
- Removing a middle mark while MarkInfoActivity is open should rebind it to the mark at the clamped index with the correct previous/next flags.
- A null mark, or a null `wayMarkList`, should do nothing.